The magnetic field screen's state fields are named in ways that contradict what they hold. The field called minValue stores the largest reading, maxValue stores the smallest, lastX and lastY are a running sum and average, delay is a reading count, counter is the rounded strength, index is the blink flag, and magStrengthDb shows "µT". This misleads anyone maintaining the sensor code. Give these fields names that match their meaning, with no change in behaviour.

MagneticFieldSensor keeps its readings in public fields that the listeners update directly. In MagneticFieldListener, minValue starts at 0 and is raised whenever a reading is at least as large, then feeds the max label. maxValue starts at 360 and is lowered to feed the min label. lastX accumulates readings, lastY is lastX divided by delay, and delay starts at 1 and is raised only after the division. counter is the parsed integer reading that drives both progress bars. BlinkToggleListener flips index between 0 (blink on) and non-zero. The names are inverted or meaningless, and the comments are the only thing that makes the code readable. Swapping which label each field feeds would also fix the mismatch, but it would leave names like lastX and delay, so I am renaming every field after what it holds. I keep each initial value tied to its role: the largest-so-far starts at 0, the smallest-so-far at 360, and the count at 1.

Because the fields are public, every reference has to move together. That covers MagneticFieldListener, including its comments and the local selector inside the vertical-bar code, and BlinkToggleListener with its javadoc. Any other reader of index or counter, such as the blink or sound code, probably needs a check. The layout id magstrength_db stays the same, so no XML changes. I am also tidying local names in MagStrengthInfoListener and SensorOpenListener. A test should confirm that readings 40 then 60 show an average of 40 and then 50, that the min and max labels track correctly, and that the blink toggle still alternates.